The radio player tests start a separate host just to check that a station's new, still-empty stream entry is kept out of the player's playlist. That check repeats the setup of the main playback test, which slows the suite and splits one scenario across two tests. The check should live inside the main playback test, and the coverage it gives must stay the same.

Today `playlistLeavesOutEmptyStreamEntry` sets up its own station. It downloads a one-line m3u, opens the first page of `data/main`, runs `NewStreamURL` and then `Play`. It waits for `[media] playlistEnd` and asserts that `getPlaylistIterator()` yields exactly one item. The main playback test already builds a station with streams One and Two, plays it and steps through it with `player next`. Starting a second host only to count playlist entries costs time and adds nothing. The same tidying is happening in the music library and phone tests, which fold their follow-up checks into the test they extend. I move the check into the main test, right after `[media] playbackStarted One`. There I copy the iterator into a list and assert that it holds 2 entries, putting the list in the failure message. Then I delete the standalone test.

Before I rely on this, I need to confirm that the main test creates a new, empty stream entry before `Play`. If it does not, the size check only confirms the two real streams and no longer tests that the empty entry is left out. If the setup lacks that step, I add it. I also need to check that `getPlaylistIterator()` returns a fresh iterator over the whole playlist, not only what remains after the current item. Otherwise, reading it after playback has started could give fewer than 2 entries.